The "mine" video list fragment no longer builds against the shared API config and its action-fragment base class, which other fragments such as the image one already follow. It needs to build again, with its list request and paging left as they are.

Right now MineVideoFragment builds its request URL with ApiConfig.getUrl, then calls ApiConfig.init() and ApiClient.getList with the status, offset (page times 30) and num (30) params. It also overrides onDataLoaded(boolean, List<VideoInfo>) with an empty body. The sibling MineImageFragment already uses ApiConfig.buildUrl, and its empty override is now deleteItems(boolean, List). So the base class's abstract method probably goes by deleteItems now, and the config helper by buildUrl. With @Override in place, the stale name simply won't compile.

I'll only rename the getUrl call and the onDataLoaded override. I won't touch the paging or the callback wiring, and I'll keep the override empty, as the image fragment does. Dropping @Override to get a build would hide the mismatch, so I'm not doing that. The name deleteItems fits a data-loaded hook oddly, so I still need to check in BaseActionVideoFragment when it is called. A test should pin down that the fragment compiles and that the request still goes to /video/operate/v1/videoList with offset page*30 and num 30.